The edit-permission check in NewsDetailed takes a parameter called graderId, but it actually holds the user's Permission, not an id. The misleading name makes the check harder to read and review. Give it an accurate name without changing who may edit an article.

rightOfEditing receives a Permission and a userId. ADMIN or HIGHEST_ADMIN returns true. WRITER returns true only when userId equals news_objekt.getAuthorsId(). Every other permission returns false. The first parameter is named graderId, but it is a Permission enum value that gets compared against constants, so the name suggests an identifier that isn't there. I'm renaming it to permission and updating its three uses inside the method. This is a pure rename: the conditions, their order and the userId comparison all stay exactly as they are.

This is part of a wider naming cleanup, with similar renames of save/load parameters, listener methods and adapter fields elsewhere. Nothing outside the method changes, because callers pass the argument by position. A rename can't change behaviour, so there is nothing new to test. If tests exist, they should keep pinning down that admins can always edit, a writer can edit only their own article, and everyone else cannot.